The station picker screen does not read or build cleanly against the project's libraries. Its station loading uses calls with unclear names (such as rx.j.a_2 and the one-letter d, a and b) instead of the usual RxJava operators. It also uses a subscriptions holder and recyclerView.stopRefresh() where other screens use different names. The screen should load stations the way its sibling screens now do, so it compiles and works alongside them.

Right now the station request goes through getStations, then .d(new ResponseFunc<List<Station>>()), .a(rx.e.c.a_2.a()) and .b(a_2.d()). The result is then subscribed with observable.a(...) and added to subscriptions. In the pull-to-refresh handler, initData() runs and then recyclerView.stopRefresh() is called. What these one-letter methods mean is unclear. The other screens I'm updating in the same pass, including BanciInfoFragment, WeilanActivity and PinCheFragment, line the same positions up with map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll use that same mapping here. I'll also swap the import for rx.schedulers.Schedulers.

In RxJava 1 the place of subscribeOn in the chain doesn't matter, and observeOn comes after map. So the parsing still happens off the main thread and delivery happens on it. I'll keep the existing order rather than reshuffle it. The subscription goes into rxManager, like the fragments do, so it is cleaned up with the screen. I still need to check that RxBaseActivity actually exposes rxManager. For the refresh, recyclerView.complete() matches what BanciInfoFragment now calls. The spinner still stops right after initData() rather than when the data arrives, and I'm not changing that here. The null-or-empty branch, which only shows a toast, stays as it is. To test: the screen compiles, a refresh fills the list and side bar, and an empty response leaves the earlier list in place.